Nothing checks that the replication search keeps notes apart from tasks. A note item, whether it comes back as a change or during a full refresh, should land in the note list and never in the task list. Without a guard, a note could quietly be synced as a task. This needs covering for both modes.

`ReplicationSearchResponse.parseReplicationResponse` takes a multistatus body and sorts each response into separate output lists, tasks and notes among them, plus a refresh flag. In change mode each item carries a `c:changetype`. In refresh mode every item is treated as found, and it probably carries no changetype at all. The content class (`urn:content-classes:note`) is what should pick the list. I want a regression test for exactly that split, because a note in the task list would be synced as the wrong kind of item. Refresh mode is the path most likely to go through different branching, so it matters most.

I'll reuse the existing `item` helper to build one note with changetype "new". For refresh mode I'll strip the changetype element with a regex instead of writing a second fixture, then loop over both flag values. All the unrelated output lists can share one throwaway list, since only notes and tasks matter here. The test should pin three things in both modes: the parse returns true, the note list holds exactly that one href, and the task list stays empty. I'm not planning any production change; if the refresh case fails, the sorting code needs a look.